Staged copies of opened files are left behind. When a tab is replaced, when all tabs are cleared, or when opening a staged file fails, its staged copy stays on disk. That wastes storage and leaves stale data around. Every staged copy should be discarded once nothing refers to it any more.

EditorTabs keeps a stagedPath on each PreviewFile, and Native.stageDiscard exists to drop a staged copy. Today it is called only on one early-return path in the open flow. When an opened file replaces an existing entry at an index, the old entry's text handle is closed with Native.textClose, but its staged copy is left alone. The loop that clears files behaves the same way: it closes handles but ignores stagedPath. The open flow also has two failure exits that show "Couldn't open the file": one when the ParcelFileDescriptor result is null or an ErrorResult, and a later fallthrough. Both return without discarding the stagedPath they created.

I'm putting the discard right next to each existing textClose, and right before each showError on failure, rather than adding a general cleanup pass. That way the staged copy's lifetime follows the handle's lifetime. On the replace and clear paths I need a null check on stagedPath, because probably not every PreviewFile is staged. In the open flow, stagedPath has already been dereferenced, so no check is needed there. Paths are passed as UTF-8 bytes, the same as the existing call. Tests should check that replacing a tab, clearing tabs, and both failure paths each discard exactly the staged path involved, and that entries with a null stagedPath trigger no discard.